The wrap-text image view still pulls its dp and sp conversions from the business utility class BusinessUtils. Across the app, the shared conversion and formatting helpers now live in CommonUtil under the same base business util package, and other screens are moving to it. This view should do the same, so the codebase depends on one consistent helper class. Its layout must not change: the image width is 30dp, the gap is 8dp, and the bold text is 24sp in every constructor.

All three constructors of WrapTextImageView do the same setup. Each one sets imageWidth from dip2px(30), sets gap from dip2px(8), sets the paint's text size from sp2px(24), turns on fake bold and reads the font metrics. Every conversion currently goes through BusinessUtils, which is imported from com.dravoro.base.business.util. The same import swap is happening in fragments and activities elsewhere, where formatTimeYMD and dip2px calls move to CommonUtil. This view has to follow, or it will be the only place still tied to the old class.

The fix is just to retarget the import and the calls. I want to keep the same method names, dip2px and sp2px, with the same (Context, value) signature and the same literal values, so nothing in the measured layout moves. A cleaner option would be to pull the duplicated constructor body into one init method, but that is a separate refactor. I will leave it out so the change stays easy to verify. I still need to check that CommonUtil really exposes sp2px as well as dip2px, and that both return the same type the fields and setTextSize expect. The other files only show dip2px and formatTimeYMD on it, not sp2px. I should also make sure the two conversions round the same way as before, because a one-pixel drift would shift where the text wraps next to the image.

After the switch, I will search the module for any remaining BusinessUtils references, so the old import does not linger in some files and not others. A useful test is to build the view with a known display density and assert that imageWidth, gap and the paint's text size match what they were before. All three constructors should be covered, including the AttributeSet and defStyleAttr variants.